The news repository emits a NewsModel wrapped around the stored entity, but the code that reads news (the use case and TescoNewsHelper) expects a TescoNews. Settings such as brightness, the Clubcard Plus exclusion text, the root check flag and suppressed coupon ids should reach those readers unchanged.

Right now NewsRepoImpl parses or loads a TescoNewsEntity and emits ResultData.fromData(new NewsModel(entity)). The comment I'm adding names the consumers, GetTescoNewsUseCaseImpl and TescoNewsHelper, and they work with a TescoNews. So what the repository emits doesn't match what its readers take, and the entity's settings never reach them in the form they expect. Rather than push an entity wrapper down to the readers, I build a TescoNews in the repository and copy the fields across through the entity's realmGet$ accessors: brightnessValue into brightness, plus clubcardPlusExclusionText, rootCheckEnabled, and suppressedInStoreCouponsList into suppressionIds.

I keep the null check on the emitted Observable. Only these four fields get copied, so I still need to check whether the readers depend on anything else the entity holds. Because the copy is a plain field-by-field assignment, a field the entity leaves empty also arrives empty in the TescoNews. A test should load news and confirm that the emitted TescoNews carries the same brightness, exclusion text, root check flag and suppression ids as the stored entity.